The rating dialog on the main page no longer compiles against the current code. Its three choice labels are now exposed by the binding under different names, the dialog is reached through the fragment's getter, and dpToPx is a plain static helper. The dialog must wire its confirm, rate and skip actions and size itself as before, so the main-page rating check can run.

RatingDialogFragment reads it.labelA, labelB and labelC from its ThreeLabelBinding in onViewCreated. It attaches onRateClicked to labelA, onSkipClicked to labelB and onConfirmClicked to labelC. The binding now names its views firstLabel, secondLabel and thirdLabel, so I map A to first, B to second and C to third, with the same handlers. The main-page test clicks binding.secondLabel as "no thanks", which matches labelB and skip. In onResume the fragment reads the dialog field directly and calls DisplayUtils.INSTANCE.dpToPx(32). RequireLoginDialog is being moved to this.getDialog() and the static ViewExtensionsKt.dpToPx, and I follow the same pattern here so both dialogs size themselves the same way.

The null checks stay. getDialog() can return null, and each label is still guarded before its listener is set. The width stays the screen width minus 32dp, and the transparent background, wrap-content height and gravity 17 do not change. Other callers of DisplayUtils may still need a look. A test should open the main page with rating enabled and enough orders, click secondLabel, and check that the skip path runs.